After a QuickPass cloud card is issued and activated, the guide screen does not ask the user to make this app the default tap-to-pay service. Contactless payments can then go to another wallet. The guide should prompt the user to choose the app as the default payment handler.

Today the apply test clears the transaction log and then runs through submit, activation and the guide. The only thing it expects the guide to start is MyUnionPayCardActivity, and that happens when btn_submit is clicked. Nothing checks that the app asks to become the default HCE payment service, so the missing prompt goes unnoticed. I want the guide to launch CardEmulation.ACTION_CHANGE_DEFAULT on opening, with EXTRA_SERVICE_COMPONENT pointing at ApduService. Firing it from the guide, and not from activation, means the user sees it only once the card is actually usable.

In the test, the first started intent from the guide should be that request, checked by action and component, and the submit click's MyUnionPayCardActivity start should still follow. The prompt probably depends on tap-and-pay being available. That would call for an early `taps()` call in the test to set up that state. Its exact effect still needs a look.